On the waybill entry screen (开单), when a sender is picked by name from the sender-name lookup, the customer code field is not filled from the chosen record, so a known member such as 李四 (code 8, with a prepayment limit) is not recognised and the 预付 payment option stays hidden. Picking a sender by name should fill in that sender's customer code and treat them as that member.

The waybill entry screen has a name lookup on the sender field fhrxm_et. Typing a name opens a popup whose list, lsvMore, holds the matching records. The member-dependent parts of the form, the customer code in khdm_et and the rb_yufan prepayment option, should be driven by the chosen record. The air waybill screen appears to have the same gap, since a matching test there expects the code to reach the upload. Right now the selection probably only copies the name and phone. The fix I want is for a pick to load the record's customer code into khdm_et and then run the same member handling that a typed code gets, so prepayment visibility comes from a single place and is not set separately inside the popup handler. That handling still needs a look.

The test I'm adding opens 开单 from the management tile and waits for the AeraInfo and PayInfo requests so the form is loaded. It then focuses the sender field, types 李四, and waits for the popup to be showing. It clicks list position 1 and pins two things: khdm_et reads "8", and rb_yufan is VISIBLE. The fake backend's name-lookup record probably needs customer code 8 and a prepayment limit. That fixture lives elsewhere and is shared with the air test.